Across the dictionary tab listeners and the other UI listeners, view visibility and toast durations are set with bare integers like 0, 4 and 8. Comments have to explain what each number means. That is easy to misread and easy to get wrong when someone edits it. We want every such call to use the named Android constants instead, with no change in behaviour. The code should then read on its own, without those explanatory comments.

In the antonyms click listener, `divider` is made visible with a literal 0. `separator`, `separatorTwo` and `line` are hidden with a literal 4. Comments translate those numbers: one says 0 is View.VISIBLE, another says 4 is View.INVISIBLE. The same pattern shows up in the definitions and examples listeners. It also appears in the ad, history, translate and language-confirm listeners, where 8 means GONE and a Toast duration is written as 0. Nothing is broken. The problem is readability and how fragile the code is to edit. Someone changing a 4 to an 8 would silently go from INVISIBLE to GONE. That shifts the tab row, which the existing comment says must not happen.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and with Toast.LENGTH_SHORT for the toasts. The values are identical, so behaviour stays exactly the same. I keep the part of the comment that says why INVISIBLE is used, because the separators keep their layout space. I drop the part that only decoded the number. I won't add local helpers or aliases, since the framework constants already say what is meant. Files that don't import android.view.View yet, such as the ad-loaded, banner and history listeners, need that import. This file already implements View.OnClickListener, so it probably resolves View already. A check is worth doing anyway. No new tests are needed beyond the build compiling, though a UI check could still confirm the tab row doesn't shift when switching tabs.